SeasonRalviRoResultsReportItemBinding, and several sibling report-item bindings, cannot be used the normal way. Both root accessors and the one-argument inflate log a SEVERE "Shaking error: Missing method" message and then throw a RuntimeException. Any adapter or screen that asks the binding for its root, or inflates it with only a LayoutInflater, crashes. These methods need to behave like ordinary view bindings: return the bound ConstraintLayout root, and inflate without a parent.

Right now the class stores rootView in its constructor and exposes titleView and the rest. Yet getRootLayout(), the overridden getRoot() from ViewBinding, and the static inflate(LayoutInflater) all log to the "[R8]" logger and throw. The javadoc on these methods even says the stored root is never handed out. The cause is plain: the method bodies are error stubs. Any caller relying on the ViewBinding contract, such as a RecyclerView holder calling getRoot(), probably fails at runtime. The fix is to have both root accessors return rootView. The one-argument inflate should delegate to inflate(inflater, null, false), the overload the comments describe as already working. I prefer delegating over duplicating the inflation logic so there is only one place that inflates and binds. Passing a null parent with attachToParent false matches the usual ViewBinding convention. The stale comments that describe the throwing behaviour have to go too. The logging import may become unused here; it still needs a look.

The same stubbed pattern appears in TurnoverTypeReportItemBinding, SeasonPlayersBoxscoreResultsReportItemBinding, LegendReportItemBinding, IndividualSeasonHighsReportItemBinding and DialogGameLegendBinding, so I apply the same fix there. A test should check three things. getRoot() and getRootLayout() return the same instance as the root view inflated from the layout. inflate(inflater) produces a binding without throwing. And that binding's root has no parent.